Screens reach the app-wide back-navigation stack through a nested helper on FundApp (FundApp.GoBack). Navigation logic should live in a standalone navigation utility so that activities stop depending on the application class for it. This activity, the gesture-pattern confirmation screen, still uses the old path and needs to move over.

Today this gesture-confirmation activity uses FundApp.GoBack in two places. In the case 10002 branch, which serves "forget gesture or change account", it calls LoginActivity.quit and then trims the back stack to one entry with setBackStackSize(1) before starting LoginActivity. The back-key handler sets FundHomeActivity.FIRST_TIME and calls goBack(this). Other activities, such as CashTransferActivity, TradeMainActivity and CashTreasureActivity, are moving to ActivityBackStack with resizeStack, goBack and pushRecord. This file has to follow, or it keeps depending on the old entry point.

I will import ActivityBackStack and swap the calls one for one, using resizeStack(1) and goBack(this). I will not redesign the flow. The order stays the same: quit login, trim, then start. The onKeyDown return value is still false for every key. A test should pin down that on 10002 the stack is left with one entry before LoginActivity starts, and that back routes through goBack. I still need to check for any remaining FundApp.GoBack callers elsewhere.